The suspend-lambda classes that request focus on a text field have misleading names, such as ResetRefresherSuspendLambda with a field called refresher, even though all they do is request focus. The classes and their fields should be named for that job so readers can follow the focus effects.

In ScreenContent, the LaunchedEffect lambda is built once under the remembered-slot check and cached via updateRememberedValue. Its type is ResetRefresherSuspendLambda. That class holds the same FocusRequester that is attached to the LabeledTextField through focusRequester(modifier, ...). Its invokeSuspend calls ComposeBridge.requestFocus inside a try/catch. Nothing is reset and nothing is refreshed, so the name misleads. Sibling classes have the same problem: RunSuspendEffect, RunSafelyEffect and RunThenMarkDoneEffect keep the requester in fields named action or navigator.

I am renaming for meaning and leaving behaviour alone. The catching variant becomes SafeFocusRequestSuspend, and its field becomes focusRequester. The siblings get matching focus-based names. In this file that means updating the constructor call in the cached-effect branch and the comment next to the modifier that names the effect class. The remembered-value logic and the Unit.INSTANCE key do not change. Other call sites of the renamed siblings probably need the same update, and I still need to check them. No new test is needed beyond confirming that the build compiles and the field still gets focus on first composition.